The "Me" page's service grid shows the wrong icons on its last entries. "意见反馈" (feedback) appears with the sign-in icon, and "读书会入驻" (reading club) appears with the feedback icon. The icon list has one more entry than the name list and is out of step after "VIP兑换". Each of the eight entries should show its own icon.

Separately, changing the avatar through the camera crop or the gallery opens an image stream and never closes it. Repeated avatar changes leak file handles. The stream should be released once the image has been read.

The menu is built from two parallel arrays. nameArray holds eight labels, while imgArray holds nine drawables, including R.mipmap.user_icon_sign between user_icon_vip and user_icon_opinion. There is no sign-in label anywhere in nameArray, so that icon is a leftover. The items are probably paired by index. If so, everything from position six onward shifts by one: feedback gets the sign icon, the reading-club entry gets the opinion icon, and user_readgo_icon is never used. I'll drop user_icon_sign so both arrays have eight entries in the same order. I won't rework the pairing into a single list of records, because this fix is small and matches how the rest of the fragment is written. I should still check how myServices is filled from these arrays, to be sure nothing else assumes nine icons.

In onCropImage and onPickImage, the code passes activity?.contentResolver?.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll wrap the possibly-null stream in Kotlin's use and decode inside the block. use accepts a nullable Closeable, so a null URI or a missing activity still reaches decodeStream with null, just as now. The resulting bitmap, possibly null, goes on to bitmapStrByBase64 and getUserPhoto the same way as before. The stream is closed even if decoding throws. Both callbacks need the same treatment, and actRef.clear() stays where it is.

A test should check that every name in the service grid is paired with its intended icon and that the two arrays are the same length. For the avatar flow, a test with a mocked content resolver should confirm that the returned stream is closed after the bitmap is decoded in both the crop and gallery paths. It should also confirm that a null URI does not crash.